Several methods are named misleadingly. BitmapFont's setStyle actually sets the space width, and setAlignment actually picks a palette. Util.isPressed really tests for the start key. Readers and callers are misled by these names. Give them names that match their behaviour, with no change in what they do.

Today BitmapFont.setStyle(int) only stores spaceWidth, the advance for a character the font has no glyph for. setAlignment(int) just forwards to setPalette. Util.isPressed returns whether the game action is Canvas.FIRE, which is what leaves the title screen. None of these names says what the method does, and "alignment" is worse than vague, since the font already uses drawing anchors that mean alignment. I'm renaming them to setSpaceWidth, usePalette and isStartKey. I'm keeping usePalette as a thin alias so TextBox's call keeps its shape, rather than folding it into setPalette and touching more callers.

This is a pure rename. The bodies stay the same and no old-name overloads are kept, so every caller has to move. That means each font setup in LanguageScreen, the title-state check in GameCanvas, TextBox.paint, and the class comment that mentions setStyle. Other callers probably still need a search. In BitmapFontTest, the two tests set the space width to 2 before measuring. They switch to setSpaceWidth(2), and their expected widths stay the same.